The order-status contract has its two roles swapped. The interface the screen implements is named as the presenter, and the one the presenter implements is named as the view. Its method names also disagree with what the order presenter actually implements and calls, so the pieces no longer line up. The contract should name each role for what it is and match its implementation.

Today OrderStatusContract.OrderStatusPresenter holds the screen callbacks (onDetailError, onDetailLoaded, onStatusResult, getLatLng) and extends BinderAware of the other interface. OrderStatusView extends Releasable and holds the request methods (loadDetail, loadOrderStatus, requestOrderStatus) plus getDZMap, so the names are inverted. OrderPresenter compounds this: it implements OrderStatusView, keeps a field called view typed as OrderStatusPresenter, and calls methods the contract doesn't declare, such as showDetailError, showOrderDetail and showActionResult. It also overrides requestOrderAction, which the contract has no such method for. I could rename OrderPresenter's calls back to the contract's old names, but the old role names would still be backwards. So I'm renaming the two interfaces to plain View and Presenter and renaming the methods around the real actions: loading detail, checking status, and cancelling an order.

OrderPresenter then needs its implements clause, field, constructor and call sites updated to match. Any activity that implements the view side also needs its overrides renamed, and I still need to find those. The status-error callback name should get a second look against what the checkOrderStatus error path reports. A test should pin down the routing to a fake View. An unsuccessful detail bean and an ApiException both reach the detail-failed callback, and a successful bean reaches the detail-loaded callback. A cancel hands back the same type it was called with.